The S3 upload listeners in the profile edit screen, and in the Q&A screens, use meaningless callback parameter names such as i, l and l1. Anyone reading or debugging the upload callbacks has to guess what each value means. The parameters should carry descriptive names, and behaviour should stay unchanged.

In ProfileEditActivity the anonymous TransferListener passed to transferUtility.upload overrides onProgressChanged(int i, long l, long l1), onStateChanged(int i, TransferState) and onError(int i, Exception e). None of the bodies reads these parameters except transferState. The real problem is readability: l and l1 say nothing about which value is the current byte count and which is the total. I'm renaming them to id, bytesCurrent and bytesTotal, and the int in the other two callbacks to id. These names probably match how the SDK's TransferListener describes the values. Java overrides ignore parameter names, so the signatures still match the interface and the runtime behaviour is identical.

I'm applying the same renaming to the listeners in QandAMixActivity and to onError in QandAVideoActivity, so the codebase reads consistently. Nothing new needs testing. Compiling is enough to confirm the overrides still bind, and the existing upload flows should behave exactly as before.